The field in the verification-code screens that records whether the user asked for an SMS code ("duanxin") or a voice-call code ("yuyin") is called `isClick`. That name reads like a boolean click flag and hides what the field holds. The field should get a name that states it holds the chosen delivery channel, and its comments should say the same. The same field appears in the registration screen and the other code-sending screens, so all of them should use one consistent name. Behaviour must not change.

In this registration activity, the string `isClick` is set to "duanxin" when the get-code layout is tapped and to "yuyin" when the voice layout is tapped. The SMS branch assigns it before running its validation checks. `onSendSuccess` then compares it against those two strings. It either starts the countdown through `onSuccess` or shows the voice-call toast. The value is a channel selector, not a click indicator, so the name misleads anyone reading the success handler. I'll rename it to `codeChannel` and update the inline comment next to the declaration and the note about it being set before validation. I'm only renaming it. Turning it into an enum or fixing the early assignment would change behaviour, and that belongs in its own change.

The same field and pattern exist in BindBankCardActivity, PersonResetPsdActivity, BindingPhoneActivity, WalletResetPwdActivity and WithdrawalActivity. I'll rename the field in each of them so the name matches everywhere. I also need to update their inline comments that mention the old name. It is package-private, so I should check that nothing else in the package reads `isClick` on these activities. A test should confirm that an SMS send still starts the countdown and a voice send still only shows the voice toast, exactly as before.